The chat JSON helper cannot be read or reliably maintained in its current form. It builds its Gson instances and reads each element's "type" field through single-letter calls such as a(...), k() and b(). These names do not match the public Gson API the rest of the project uses. The helper should use Gson's documented method names and keep exactly the same parsing behaviour for messages and saves.

Today createMessageGson and createSaveGson each register their deserializer on a GsonBuilder through a call named a(...). Both deserializeMessage and deserializeSave pull the type string with json.k().a("type").b(). From the arguments and how the results are used, these are probably registerTypeAdapter, getAsJsonObject, get and getAsString. I'll switch to those real names. That keeps the logic identical and lets the file build against the ordinary Gson library. It also makes it readable next to the other code, which already uses the normal Gson API, for example the SerializedName annotation on the error model. I'm not adding any wrapper or new helper, because a pure rename is the smallest change that fixes the problem.

The behaviour has to stay the same. An unknown type still makes getMessageType return null, and the caller still gets a null element while parsing of the rest goes on. I'm not changing how a missing "type" field is handled. A test should parse a list holding a known message, an unknown-type message and a save. It should check that the known entries map to the right subclasses and that the unknown entry comes back as null. Other callers of the odd names elsewhere still need a look.